The equality and hash code of the extras details screen state call straight into a Kotlin runtime internal class, written out in full, for their null-tolerant field comparisons. The int-folding step in hashCode also goes through a helper whose name does not say what it does. The sibling state and entity classes are being moved off the same pattern. This class should follow: comparisons through the project's own null-tolerant equality helper, and int folding through a clearly named helper. Equality results and hash values must stay exactly the same, so nothing that keys on these states changes.

Today `ExtrasDetailsState.equals` compares eventName, eventDate, extras, purchasedTicketTypeIds and eventTicketTypes through `kotlin.jvm.internal.Intrinsics.areEqual`, because those may be null. selectedOptions is compared with a direct `equals` and must be non-null, as the comment says. selectedIndex, selectedQuantity and isLoading are compared with `==`. `hashCode` folds the fields with multiplier 31, treats a null eventName, eventDate or eventTicketTypes as 0, and uses `StringUtils3.hashMix` to fold in the two ints. The problem is the fully qualified call into the runtime's internal class and the vague helper name. Neither is a behaviour bug.

I plan to switch each `Intrinsics.areEqual` call to `ObjectsUtil.areEqual` and each `hashMix` call to `StringUtils3.combineInt`, keeping the same argument order: the value, the running hash, then 31. I could inline `java.util.Objects.equals` or write the arithmetic out by hand. But the surrounding classes route through shared helpers: `MiscUtils.combineList`, `LogUtil.combineMap`, and in sibling classes `ObjectsUtil.areEqual`. Staying with helpers keeps the fold shape recognisable and consistent with them. selectedOptions keeps its direct `equals`, so a null there would still throw as before. I am not changing that contract here.

The edge cases are all about null and arithmetic. `ObjectsUtil.areEqual` must return true for two nulls and false for null against non-null, exactly like the call it replaces. I still need to check its definition. `combineInt` must produce the same integer that `hashMix` did for the same inputs. I also still need to confirm that it exists in `StringUtils3` with that signature. Sibling classes appear to use a helper called `hashInt` for the same step, so I should check whether the two are meant to agree or whether one should be preferred. Any remaining callers of `hashMix` and `Intrinsics.areEqual` elsewhere in the project probably want the same treatment, and they still need a sweep.

A test should build pairs of states that are equal, including ones with null eventName, eventDate, extras, purchasedTicketTypeIds and eventTicketTypes, and assert that they are equal and hash alike. It should check that changing only selectedIndex, selectedQuantity or isLoading breaks equality. It should also pin the exact `hashCode` value for a fixed state, so any drift in the int-folding helper is caught.